ScooterImageProvider marks its override parameter and its getOutput/getFile return values with an unclear annotation, `@r.c.a.a`. Nobody can tell what it means, and the nullability contract stays hidden from tools and from Kotlin callers. Use the standard JetBrains non-null annotation there instead, so the class reads clearly and matches the rest of the codebase.

Today ScooterImageProvider puts `@r.c.a.a` in three places: on the `updateRes` parameter of `isPatchResourceDownloaded`, and on the `getOutput` and `getFile` overrides, which return new UrlModel instances. What `r.c.a.a` is, is unclear. It tells a reader nothing, and Kotlin callers probably can't use it as a nullability hint. Across the project the same marker is being swapped for `org.jetbrains.annotations.NotNull`, as in PlateData, ScooterData and GradientTextView. The DownloadTask interface also now declares `isPatchResourceDownloaded(resource: Resource)` as non-null. The plain annotation matches both the interface and those classes.

I write the annotation fully qualified, as ScooterData and PlateData do, so the imports stay as they are. The behaviour doesn't change: both getters still build a non-null UrlModel, and the parameter is still handed to ScooterResourceProvider. There is little to test beyond the class compiling against the updated DownloadTask and still returning "front45.png" and "side.png".